The activities that watch Realm query results and react when rows change all use a card-named loader helper, and they import it from several different packages. That is confusing, because the helper is not specific to cards. It also makes it unclear which copy is the real one. We want every activity, this goal view screen included, to use one shared, generically named results helper from the common Realm package. On-screen behaviour must not change.

In this activity, `cardPager` and `supportPager` are `CardLoaderResults` instances. Each one is built from `getRealm()` and an anonymous `CardLoaderResults.Listener` whose `onResults` gets a `RealmResults`. `cardPager` ignores an empty list so the last goal stays on screen, and uses only the first row. `supportPager` is recreated on every start and stopped in onStop. It clears `matchesContainer` and hides the whole matches section when the list is empty. Other activities import the same class name from `loaders`, `loader` and `bg`. Why those copies exist is unclear, but it shows there is no single home for this helper. I am moving everyone onto `RealmResultsWrapper` in `app.realm2`. Its listener interface is `ResultsListener`.

The construction shape stays the same: a realm plus a callback, and the Kotlin callers still use `setResults` and `mRealm`. So here I only swap the import, the two field types, and the constructor and listener types in both anonymous classes, and leave the callback bodies alone. A typealias or a subclass left in the old packages would avoid touching each file, but it would keep the duplication alive. The Kotlin callers using lambdas and method references also need a look, to confirm they still convert to `ResultsListener`. Every other `CardLoaderResults` reference in the project has to move too before the old copies can go. A test should check that an empty card result leaves the current goal unchanged and that an empty support result hides the matches section.